The chat message actions dialog is hard to read and maintain. Its class and overrides go by short, unclear names: the base class, the dialog-building hook, the attach hook, the arguments field, the host accessor, the listener lookup and the logging helper. A reader cannot tell which fragment lifecycle callback each one is. Its own comments also refer to these unclear names. The neighbouring dialog fragments are getting the same cleanup. This dialog should use the standard fragment API names too, so that its behaviour is clear and consistent with theirs. What the dialog does must not change.

Today MessageActionsDialog extends a class called m_2 and overrides b1() and o0(Activity). It reads its arguments through the field g and gets its host through P(). In o0 it casts whatever i0() returns to MessageActionListener. If that cast fails, it logs through b6.a_2.n and mentions this.v. None of these names say what they are. From how they are used, b1 builds the Dialog and o0 runs on attach with the Activity. The sibling dialogs I am converting make the rest clear: g becomes getArguments(), P() becomes getActivity(), i0() becomes getTargetFragment(), v becomes getParentFragment(), and m_2 is DialogFragment. So the fix is a straight rename to onCreateDialog(Bundle), onAttach(Activity), getArguments(), getActivity(), getTargetFragment() and getParentFragment(). The Javadoc on listener also needs to say onAttach instead of o0.

Behaviour must stay as it is. Missing argument keys still read as 0 or false. The view is still inflated with a null parent. A ClassCastException during attach is still only logged, so attaching completes and listener stays unassigned. For logging I want a readably named helper, Logger.error in app.policy. I still need to confirm that it exists with a (tag, message, throwable) signature and does what b6.a_2.n does. The log text names the parent fragment while the cast uses the target fragment. That mismatch needs a look, but it is a separate question from this rename.

The other dialogs, ContextMenuDialogFragment, FriendActionDialog, ConfirmDialog and InputDialogFragment, get the same treatment so the package is consistent. A test should pin down three things. First, onCreateDialog returns an AlertDialog built from the arguments bundle. Second, attaching with a target fragment that implements MessageActionListener sets listener. Third, attaching with a target that does not implement it leaves listener null and does not throw.